The mod's placement mixins for pitcher crops, stems, attached stems and crops check the ground against `FarmBlock`. That is not the farmland class name in the Minecraft mappings we now build against, so these mixins no longer compile. Crops should again be placeable on vanilla farmland and on the mod's own farmland blocks, with behaviour unchanged.

The pitcher crop mixin hooks the placement check. When vanilla returns false, it overrides the result to true if the ground block is an instance of `FarmBlock`, using a cast through Object so the instanceof compiles inside the mixin class. The mod's new growth-boosted farmland extends `FarmlandBlock`, which means that is the class name in the current mappings. The import and the instanceof target both point at a name that no longer resolves. The stem, attached stem and crop mixins have the same check, so all four need the same rename. The Javadoc links and the comment that mention the class need it as well.

I am keeping the shape of the check: the early exit when vanilla already accepts, the Object cast, and instanceof rather than an equality check, so subclasses like the enriched soils still count. A test should place a pitcher crop on vanilla farmland and on a `GrowthBoostedFarmlandBlock`, and both should be accepted. Plain dirt should still be rejected. Other references to the old name elsewhere in the mod probably need a look too.